The map screen in MapaActivity has leftover clutter. A location service handle is fetched and never used, and two imports exist only for it. The parameter of putLugares is named as if it held JSON, but the data it receives is plain semicolon-separated lines. Please tidy this up so the code reads truthfully and carries no dead pieces. Map behaviour must not change.

When the map loads, onCreate-style setup fetches a LocationManager through getSystemService with Context.LOCATION_SERVICE. It stores it in a local variable that nothing reads. The Context and LocationManager imports exist only for that line. I plan to drop the local and both imports rather than put the manager to use. Nothing asks for location features, and wiring it up would be new behaviour, not cleanup. I still need to check that no other spot in the file uses Context or LocationManager, or it will stop compiling.

The second point is putLugares. Its parameter is called json, yet the method splits on newlines and then on semicolons. The doc comment also describes semicolon-separated fields. The input is the raw text read from R.raw.puntos_recarga. Renaming the parameter to texto matches what it is. The rename is local to the method signature and body, so callers passing positional arguments are unaffected. Parsing logic, the field-count rules and the NumberFormatException on bad coordinates all stay as they are. A test on putLugares should only confirm that markers come out identical before and after.